In the chat list, a video message can show the wrong state after scrolling. If a video download finishes or fails after its view holder has been recycled for another message, the other message switches to the play or download state. Download results should change only the message the download belongs to.

Today `bindContent` starts a download through `downloader` with a callback that captures `fileId`. On success the callback removes the download and calls `showPlayState()`. On error it removes the download and calls `showDownloadState()`. Both calls run on whatever this holder is showing at that moment. RecyclerView reuses holders, so by the time the callback fires the holder may be bound to a different video message, or to none. The stale callback then overwrites that message's UI. I want the holder to remember which file it currently shows, as a nullable `boundFileId`, and the callbacks to update the UI only when it still equals the captured `fileId`.

I clear the field at the very start of `bindContent`. That way a rebind that returns early, or that binds nothing because of `isFinishing`, leaves the holder marked as unbound. I set it right after reading `ele.fileId`. Calling `removeDownload` should still happen every time, since the download finished whatever the holder now shows. Cancelling the download on recycle is another option, but that would throw away progress the user probably wants. A test should bind message A, start its download, rebind the holder to message B, and then complete and fail A's download. B's state must stay unchanged, while an unrecycled holder still gets updated.